The curse-data helpers `CurseFactorHelper` and `CurseCalendarUtils` are being replaced by top-level functions in the `com.mibetro.sport.data.curse.data` package. The record views still call through the old holder objects, so they need to use the top-level functions instead. The factor title, level bars, colours and day matching must behave exactly as they do now.

Right now RecordInfoFactor turns the XML type code into a CurseFactor through CurseFactorHelper.factorFromCode and gets the title text from CurseFactorHelper.getFactorName. RecordLevelView gets day boundaries from CurseCalendarUtils.startOfDay and gets bar level and colour from CurseFactorHelper.levelFromCode and getColor. Since these helpers now live as top-level functions in com.mibetro.sport.data.curse.data, I only need to change imports and call sites. I'll use a wildcard import of that package and drop the qualifiers. I won't add adapter objects or keep the old wrappers, because that would leave two ways to reach the same logic.

The risk is name resolution. Inside a View subclass, an unqualified getColor or getFactorName might bind to a member or an inherited method before the package-level function. I should check that each call resolves to the data-package function with the intended signature, especially getColor(level, mode). Other call sites of the removed objects probably need the same edit. Tests should confirm that factorFromCode, getFactorName, levelFromCode and getColor return the same values as before, and that startOfDay still produces matching day keys.